The time change form does not stay in step with what the user does. The view model, the detail callback and the time and date pickers each write to fields of the form under names that do not match the ids they notify, so a picked time can land in the wrong slot or never appear. An unset first in date shows a default text rather than the placeholder, so submitting does not treat it as "not entered". The goal is for the screen, the pickers and the submitted request to read and write the same fields.

Right now TimeChangeViewModel builds its own DateHolder and exposes it as form. setEditable flips form.enabled and, for the read-only case, restyles through background, accentBackground, textColor and tintColor, toggles visible and hidden, resets newInTime2 and newOutTime2 to "-", and assigns inPlaceholder and outPlaceholder without notifying. checkChanged sets form.changed. submitTimeChange reads newInDate, newOutDate, newInDate2, newOutDate2 and the four newIn/newOut times, mapping the placeholder to the 1901 sentinel and "-" to "00:00".

The trouble is that the other writers do not agree with this. TimeDetailCallback writes inTime, outTime, inTime2, outTime2 and inTimeText and calls notifyChanged with numeric ids. StartTimeListener writes startTime but notifies 392. EndTimeListener2 writes endTime but notifies 171. StartTimeListener2 writes startTime and notifies 390. DateRangeSelectionListener calls form.update. Since the binding re-reads a field by its id, a value written under one name and notified under another's id is either shown in the wrong place or not refreshed at all. There is also a quieter bug: when inTime is the 1901 sentinel, the callback falls back to form.defaultInTimeText, while the other three dates use getPlaceholder(), so submitTimeChange does not recognise the first in date as unset.

I am replacing the holder with a single ListUiModel, which the form binding uses as its listModel, and keeping form as a getter over it so the other files can still reach it as form. uiModel is a @JvmField so the binding can reach it directly. Each field in ListUiModel carries the id it is notified under, so I will rename uses to match: startDate/endDate/secondStartDate/secondEndDate for the dates, startTime/endTime/secondStartTime/secondEndTime for the times, tabsVisible, first/second tab background and text colour, and first/second group visibility for the read-only styling. Each notify uses the id written beside the field in ListUiModel. Why literal ids rather than generated constants here is unclear to me, but I will stay consistent with that model. I will rather not keep a separate holder and copy values into the binding's model, because that only moves the mismatch.

Alongside this, each listener has to write the field whose id it notifies: 392 goes with secondEndTime, 171 with startTime, 390 with secondStartTime. The callback uses notifyPropertyChanged, and its unset first in date uses getPlaceholder() like the other three. DateRangeSelectionListener calls setSecondStartDate. In setEditable the placeholders go through setSecondStartDate and setSecondEndDate, which also notify 388 and 391, and checkChanged calls setSubmitState(true), which sets validateEnabled and notifies 137.

Edge cases. The new fields are all nullable and default to null, so if submitTimeChange runs before the callback fills them, null reaches parseUkToIso and toTwentyFourHour. That path still needs a look to see whether it throws or handles null. When setEditable(true) is called only tabsVisible changes, as before with enabled. In read-only mode the second dates become the placeholder and the second times "-", so both are sent as sentinels, which matches the comment on formatValue. The parseColor and dateFormatter!! failure paths stay as they are.

Tests should pin down that setEditable(false) leaves secondStartTime and secondEndTime at "-" and both second dates at the formatter's placeholder. They should also check that submitTimeChange then sends the 1901 sentinel and "00:00" for those keys, and that an unset inTime from the callback is sent as the sentinel too. checkChanged with equal values should return false, set validateEnabled true and send ("e", field). Each time listener should update the field bound to the id it notifies.